The account edit screen no longer lines up with the shared UI components and its own view model. The back-navigation hook, the banner and the text field row now take differently named parameters, so the screen fails to build. It should build again and behave as before: log back presses, show the optional banner, and render each text field with its label, placeholder and focus handling.

Today AccountEditScreen passes topAppBarNavIconOnClick to the screen scaffold and bannerConfig to CmtBanner. For each text field it builds a TextFieldRow from inputTextState, labelSR, placeHolderSR and isError. Those names are out of date. The scaffold now expects topBarBackNavigation, the banner takes config, and TextFieldRow takes value and hint and no longer accepts isError. The field items probably expose textFieldValue, labelRes and placeholderRes instead. This is a rename, not a redesign, so I map each argument straight across and don't wrap the new APIs in local adapters.

Dropping isError is the one real behavior question. Unless TextFieldRow now works out error state some other way, invalid input may no longer show as an error, so that still needs a look. The item type in AccountEditViewModel has to use the new field names. A test should check that back navigation still calls onBackPressed with screenName. It should also check that a null banner renders nothing, and that only the item with requestFocus gets the focus requester.